The client drawer's order forms cover only the lump-sum ARN order and the SIP. There is no way to buy a scheme through the broker's ARN and put it in the cart. The drawer's "Buy through ARN" entry should open that purchase screen. On it the client enters an amount, picks a payment mode with its NEFT/UPI reference, and adds the scheme to the cart.

Today openOrderForm in ClientActivity takes a Boolean. True shows app.sip.GenderFragment and false shows app.account.ArnSelectionFragment. A third destination, app.account.ArnSelectFragment (the ARN purchase screen with Add to cart), can't fit into a Boolean. Another Boolean parameter would allow meaningless combinations, so I'm replacing it with an Int form code. 0 or any unknown value falls back to the lump sum, 1 is the SIP and 2 is the cart screen. The fallback keeps odd codes harmless. The call to showScreen with null args stays the same.

Every caller of openOrderForm, probably the drawer menu handler, has to move from true/false to 1/0. The new "Buy through ARN" item needs to pass 2. I still need to find where those calls live. Tests should pin that clicking "Buy through ARN" puts an ArnSelectFragment in content_frame. They should also check that a picked scheme with an amount and a NEFT reference posts to addToCart, and that adding without a scheme is refused.